The array adapter for int, long and single-value fields reads poorly. Its parameters have names like `i` and `f`, where `i` holds a tag in one place and a message token in another. Its comments point at things like "reader.c", "reader.d", "adapter.d" and "d and e", and none of those match any method the code calls. Anyone checking the encode/size/decode contracts has to guess what is meant. I want clear parameter names and comments that name the real methods, so the contracts can be checked by reading. Behaviour must not change, and the sibling adapters should read the same way.

Right now `decode(ProtoReader)` stores the result of `reader.beginMessage()` in a local called `i`. It loops over `reader.nextTag()` with a variable `f` and passes `i` to `reader.endMessageAndGetUnknownFields` at the end. Both `encodeWithTag` overloads and `encodedSizeWithTag` take the field tag as a parameter called `i`. In the same class, `i` is also the array index in the reverse encoder's loop. So one letter means a message token, a field tag and a loop index, depending on where you look.

The comments are worse than the names, because they are meant to explain these rules. The decode comment speaks of "the value taken from reader.i". The second decode says "same loop as b" and that the token "from reader.c must reach reader.d". The encode comment mentions `adapter.d`, where the code actually calls `adapter.getIdentity()`. The size comment and the kind-2 comment in `encodeWithTag` both say "d and e" for the two encode methods. The reverse encoder says "the reverse of d". None of these letters resolve to anything a reader can find. The rules they describe are real, though. One is that the token from `beginMessage()` must go back to `endMessageAndGetUnknownFields()`. Another is that a null or identity value writes nothing, and `encodedSize` returns 0 in exactly that case.

My plan is a pure rename plus a rewrite of the comments. The tag parameter becomes `tag`, the begin-message local becomes `token`, and the loop's `f` becomes `tag`. Each comment then names the method it means: `decode(ProtoReader)`, `reader.beginMessage()`, `reader.endMessageAndGetUnknownFields()`, `adapter.getIdentity()`, `encode(ProtoWriter, Object)`, or "the two encode methods". I could delete the comments instead, but the facts they state are worth keeping. I could also restructure the `kind` switch, but that would change logic, and I only want readability here.

Scoping needs care. The index `i` in the reverse `encode` loop stays as it is. It is a true loop index, and it is in a different method from the renamed `tag` parameters. In `encodeWithTag` and `encodedSizeWithTag` the locals are `value` and `value2`, so a parameter named `tag` clashes with nothing. The second decode already uses `token`, so renaming the first decode's local to `token` makes the two match. The `nextTag()` result in the first decode can be called `tag` with no conflict. The sentinel check against -1 and the check for field 1 stay exactly as they are.

Other classes follow the same pattern. `PrimitiveArrayAdapter` has `encodeWithTag` and `encodedSizeWithTag` overloads with an `i` tag parameter. One of its comments says "i reports size 0", where `encodedSizeWithTag` is meant. `MapEntryAdapter` has "the reverse of d" in its reverse encoder. I'll apply the same names and comment fixes there so these adapters read alike. It is probably worth a quick search of the package for other comments that cite single-letter members.

Since nothing about behaviour changes, I don't need a new test. The existing round-trip tests for the int, long and single-value kinds should still pass, and so should the checks that `encodedSizeWithTag` matches the bytes written and gives 0 for null, empty or identity input. If such tests are missing, it's worth pinning two things. One is that a value equal to the identity produces no bytes and size 0. The other is that decode skips unknown fields and stops at end of message.